Across the codebase, `javax.inject.Provider` is imported under the unclear alias `ajq`. This makes injected fields and Dagger module parameters hard to read and search for. The files should use the plain `Provider` name, and nothing about injection or behaviour should change.

In this module file, `javax.inject.Provider` is imported as `ajq`. Both the `createViewModelProvider` parameter and the `BoundViewModelFactory` constructor property are typed `ajq<InviteToTeamViewModel>`. The alias is only a compile-time name, so Dagger sees the same type either way. Dropping the alias and writing `Provider<InviteToTeamViewModel>` is purely a readability fix. I only need to check that no other import in the file already binds the simple name `Provider`, which would clash.

I'm leaving the other aliases alone, such as `ViewModel as r400` and `StartHooks as Clearable`. They are equally unclear, but this task is only about `Provider`. The same alias appears in many other fragments and Dagger modules, mostly on `platformType` fields and view-model provider parameters, so those files get the same rename. There is no behaviour to test. A clean build, with Dagger code generation succeeding, is the real check.